Error logging in the photo browser screen, and across the SDK, goes through an unclear helper, `b.f.a.f_2.a`, whose name says nothing about what it does. We want these diagnostics to go through a recognizable logging library at debug level, so the catch-block messages are readable and easy to maintain.

In the photo browser activity, the catch block around setting the pager's current item and calling onPageSelected logs "updateLineUpMessage error:" plus the exception's localized message through `f_2.a`, with an empty Object array for format arguments. The helper's name is unclear. Its call shape, a message string plus varargs, matches `Logger.d` from the orhanobut logger. So I can swap the import and the call without touching the message text or the argument array. The behavior to keep is a debug-level log, and the exception stays swallowed.

I considered wrapping the helper in a project-level logging class instead. A direct call is simpler, and the same substitution is going into Body, MobileChatVm, CardParser, VideoLauncher, CallHomePopup, HomePresenter and HomeAct, so consistency argues for it. A few files still need checking. The logger dependency probably has to be declared in the build if it isn't already. It also has to be initialized with an adapter somewhere, or nothing gets printed. Any remaining `f_2` references need a look too. A test could force an exception in the pager update and check that the activity survives.